The movements screen, the fragment-result router that runs after the main filter, and the movements tab listener cannot get what they need from the transaction view model. Today it only publishes a raw ServiceResult stream. Each caller has to sort through online and presented state classes to find rows, errors, emptiness and applied filter chips. The callers also use several names for "reload this tab", plus a way to log analytics before navigating. The view model should offer a per-tab outcome, a loading flag and the current filter chips, and accept the calls under the names those callers use.

Right now TransactionViewModel publishes every load outcome into one MutableLiveData, movementsState. Online loads post MovementsState values (Success, Empty, FilterEmpty). Presented loads post UnifiedMovementsState values (Success, Empty, FilterEmpty, FilterDateEmpty). Failures post ServiceResult.ErrorServices. Loading is the isEnabled toggle, which each load probably switches on at its reset and off on every outcome. The actual load lives in Companion.loadMovements, which takes the view model as its first argument. The screen-side code expects something simpler: one result per tab holding the rows or the error, a loading flag, the chips of the applied filters, and a few entry points under its own names.

I plan to derive all of these from movementsState rather than change what the loads post. Other observers probably still read movementsState directly. Keeping it as the single source means the new views cannot fall out of step with it. So I use MediatorLiveData sources, one per view. A small MovementsResult data class holds a list of TransactionSection plus an optional ApiError; an empty list with a null error means an empty result. The online mediator maps MovementsState.Success to its movementsSection and maps Empty and FilterEmpty to an empty result. The unified mediator maps UnifiedMovementsState.Success to its transactionSection and maps its three empty variants to an empty result. loadingState is just a read-only LiveData view of isEnabled, with no second flag to keep in sync.

Errors need some thought. ErrorServices does not say which tab produced it, because both kinds of load post into the same stream. So both mediators take the error, and the screen shows it on the tab that is selected. Splitting the error by origin would mean changing every load's posting, which is more than this needs. Any state the mediator does not recognise leaves its value unchanged. That matters because the online mediator will also see unified states, and the reverse.

activeFilters copies filtersChips from every Success and filter-empty state of both kinds, and clears to an empty list on UnifiedMovementsState.Empty. I still need to check what the chips should become on MovementsState.Empty and on an error. As written, those leave the previous chips in place, and the doc comment promises an empty list when no filter was applied.

The entry points are thin. loadMovements, fetchMovements, loadTransactions and getMovements all end up in Companion.loadMovements with the same three arguments. The callers simply name the fetch flag differently (connection, idUser, shouldFetch), and one load path is easier to reason about than several copies. The fetchMovements comment speaks of a default page size, so I should confirm that Companion.loadMovements really uses the default when called this way. sendEvent passes a GoogleAnalyticsEvent and an optional navigation lambda on to logGoogleAnalytics, so navigation runs after the log. This needs imports for LiveData, MediatorLiveData, GoogleAnalyticsEvent, FilterItem, TransactionSection and UnifiedMovementsState. The callers in the other screens then need to switch over to these members.

Tests should observe each mediator, since a MediatorLiveData only forwards while it is active. They should pin down these cases: online Success gives the online result its rows; unified Success gives the unified result its rows; each empty variant gives an empty result with no error; ErrorServices reaches both tabs with the same ApiError; a state of the other kind leaves a tab's result untouched; activeFilters follows filtersChips and clears on unified Empty; loadingState mirrors isEnabled. Each alias should be checked to reach Companion.loadMovements with its arguments unchanged.